The DorraNo paging query's body adapter no longer matches the `DorraNoPagingQuery.DorraNo` model. The model now holds `__typename` and a `dorraNoElementQLModel` of type `DorraNoElementQLModel`. Serialization should write both from those fields so the query module builds and round-trips its data again.

`DorraNoBodyAdapter.toJson` writes the `__typename` key and then the fragment fields into the same object. It still reads `value.typename` and `value.fragments`, but `DorraNo` declares `__typename` and `dorraNoElementQLModel`. The element type has also been renamed from `DorraNoElement` to `DorraNoElementQLModel`. So the adapter references properties that no longer exist. The fix is to point it at the real property names. `DorraNoElementAdapter.toJson` then receives the `DorraNoElementQLModel` value. I need to check that it is typed for that class, since the sibling adapters now all go through a common `fromJson`/`toJson` pair rather than custom read/write names.

The write order stays the same: `__typename` first, then the fragment's fields flat in the caller-opened object. The read side of this adapter probably needs the same renames, so I'll check it. A test should serialize a `DorraNo` and read it back. It should confirm that `__typename` appears once, ahead of the element fields, and that the decoded object equals the original, since both fields take part in equality.